Several test classes repeat the same four-step setup for opening the app on a book. Each one sets the current book name and path in AppConfig, starts the app, then waits until the current page is loaded. The goal is one shared way to do this in the test base, so the tests stay short and all open a book the same way.

In ReadAloudTest the setup builds a three-page story, writes it with book(), and sets AppConfig's current book name and path to storage. It then calls pastFirstStart(), start(), and waitFor until getCurrentPageInDB() is non-null. PasteNotificationAlarmTest, SettingsTest, SpeakerRulesTest, StartTest and SettingsRulesTest copy the same lines. StartTest waits only after it has checked the tabs. One test in SettingsRulesTest writes an epub itself instead of calling book(). I will add one protected helper to AppTestBase that takes a file name in storage, sets name and path, starts, and waits for the page. The name is the only value that differs between the copies, so a single parameter is enough.

Order matters. pastFirstStart() stays before the helper, as it is now, and the config still has to be set before start(). In StartTest the wait moves ahead of the tab checks, which should be harmless. Nothing new needs testing. The existing tests should pass unchanged, and ReadAloudTest's idle, language choice and DeviceTts reset still follow the helper.